The three-class lookup cache keys its entries with its own key class and its own map type. The project already ships an equivalent mutable three-class key and a compact map. Keeping separate copies adds code to maintain for no gain. The cache should use those existing types and behave exactly as it does now: same hits and misses for the same three classes, and safe to use from several threads.

Today `ClassTripleCache` holds one reusable `ClassTriple` in an `AtomicReference`. `get` takes it with `getAndSet(null)`, so a concurrent caller finds null and builds a fresh key. `get` then resets it to the three classes for the lookup. `put` always stores a new key inside `synchronized (cache)`, because the shared key changes on the next `get`. Glide's `MultiClassKey` has the same shape: a three-class constructor and `set(first, second, third)`. androidx `ArrayMap` suits a small map of class lists. So I swap in those two types and keep the key-reuse scheme and comments unchanged, rather than changing how the key is handled.

`ArrayMap` is not thread-safe, so every access must hold the lock. `put` already does. The lookup in `get` probably does too, but that still needs a check. `ArrayMap` keeps a reference to the stored key, so the fresh key in `put` matters even more now. Any other users of `ClassTriple` or `MemoryCache` need a look before those types can go. A test should check four things: a `put` followed by `get` with the same classes hits; a different order or class misses; a `get` made after another `get` reused the shared key still finds the stored list; and concurrent gets and puts never return the wrong list.